The alerts screen and alert form have several rough edges. Checking an alert and then scrolling can leave the wrong alerts selected for deletion once a row is reused. Searching the alert list can fail when an alert's symbol arrives without a name. Editing an alert on a symbol the form does not list opens without that symbol. A price of just "." is not reported as invalid. A closed form keeps following live quotes. Each of these should behave sensibly, and tests should pin every one down so they stay fixed.

These are separate faults in the alerts feature, and I want one test for each in the existing alerts test class, beside the flows they belong to. The fixes themselves go in the adapter, the add/edit form and wherever the form subscribes to quotes. I still need to read each of those closely before touching it.

The selection bug comes from row recycling. In `AlertAdapter`, checking `cb_alert` marks an alert. When the same view holder is bound to a different alert, the checkbox's state or its listener probably carries over: either the old listener fires while the box is reset for the new item, or the new item picks up the stale check. The result is that the delete confirmation lists the wrong alerts. The fix, probably, is to detach the listener before setting the checked state from the bound alert and reattach it afterwards. To test it without faking a scroll, I can check the price alert, call `bindViewHolder` on its holder with the frequency alert's position, then press delete. The confirmation must still read exactly "Do you want to delete these alerts?\n#$price, ", naming only the price alert. The credit-loan and cash-request adapters seem to have the same pattern, so their tests get a matching check.

Search breaks on a symbol with no name. Gson can set `name` to null even though the Kotlin type says it cannot be null, and the filter then probably calls a string method on it and throws on a background thread. The filter should treat a missing name as not matching and move on. I'll build one alert whose `Symbol` comes from Gson with `{"name":null}` and one named "EURUSD". I'll construct an `AlertAdapter` directly with a dummy `AlertItemClickListener` and a plain `RecyclerView`, filter on "eur", and wait until `filteredList` equals just the EURUSD alert. Building the adapter directly keeps this independent of the server.

Editing an alert whose symbol is not among those the form offers currently leaves `atv_symbol` empty or wrong. This is probably because the form looks the name up in its own list instead of using the alert's own symbol. In the edit flow test I'll seed a server alert with `Screens.serverAlert("1001", 1, 1, 1, 1.0, 0, true)` and wait for its row. At the end I'll open it for editing and expect `atv_symbol` to read "USD". I'm inferring that symbol id 1 is USD from that expectation, so I'll confirm it against the seeded data. Seeding before `openAlerts()` also means the `before` snapshot already includes the row, so the later comparisons are unaffected.

For price checks, "0" already shows "Please enter a valid price." A lone "." probably gets past a blank check and then fails to parse, either throwing or being taken as a number. Parsing should treat an unreadable value as invalid and show the same dialog. The test sets "." right after the "0" case and expects that message. The following "NOSUCH" symbol case still ends with the alert count unchanged, which also shows "." did not create anything.

Last, the form subscribes to quotes through `JedisClient` and probably never unsubscribes. Every closed form then leaks an observer that keeps receiving updates. I'll remove the observer in the matching teardown callback, probably `onDestroy` or `onStop`, whichever pairs with where it is added. The test records `JedisClient.countObservers()`, runs an `AddAlertActivity` through setup, pause, stop and destroy with Robolectric, and expects the same count afterwards. That count accessor may need adding or exposing for tests. Because the check comes after the form's other assertions, an earlier failure would stop the test before it.